The two fields on the challenge move have names that hide what they mean. `challengedPlayer` holds whether a challenge was made, as 0 or 1. It does not hold a player. `challengeValue` holds whether that challenge succeeded. Readers of the game logic, the handler and the GUI misread these fields. Rename them so that each name says what the field holds. The wire format must stay the same.

ChallengeMove carries two ints. The first is `challengedPlayer`, but every caller treats it as a flag. CrazyUnoGame only checks the previous player's hand when it equals 1, GameHandler only posts a result message when it is 1, and GuiActivity picks the button from `== 1`. The second is `challengeValue`, which CrazyUnoGame sets to 1 when the previous player still held a non-wild card of the previous color. So it means "the challenge succeeded". I will rename them to `challenged` and `challengeSucceeded`. I am not changing their types to boolean. The serializer writes plain ints separated by commas, and the parser calls Integer.parseInt on each token. Keeping ints leaves the wire form identical, so peers running other builds still interoperate.

The rename touches serialize, the tokenizer parse, the class doc comment, UnoMoveFactory.createChallenge and its doc comment, MoveChooser's local variable, CrazyUnoGame's local boolean, GameHandler, GuiActivity, and the test assertions. Field order on the wire stays the same. The parse error handling is unchanged: the catch only logs, so fields parsed before a failure keep their new values. ProtocolTest's round trips should keep showing that `challengeSucceeded` survives serialization, including the case with a target index and no cards.